Several query methods in the pair repository have names and parameters that misdescribe what they do, and this misleads anyone reading or calling them. countEvents actually counts ringed eggs. countByBird filters on a specie id. listForBird simply lists pairs other than up to two given ids. listAvailable returns the pairs formed by two specific birds. hasOffspring reports whether a bird belongs to any pair. updateStatus calls its bird argument maleId and uses vague flag names. Each method and parameter should be named for what it really does, with no change in behaviour.

The repository's behaviour is fine. The trouble is that the names no longer match the queries. countEvents runs countRingedEggSql against the pair id and returns the number of ringed eggs, not events in general. countByBird takes a Long called specieId and filters on PairDao.Properties.SpecieIdDescendant, so the "bird" in the name is wrong. listForBird takes pairId and pairingId, but both are only used in Id.notEq conditions: it lists every pair except one id, and optionally a second. listAvailable is an or of male/female equality in both orientations, which gives the pairs between two birds, not some notion of "available". hasOffspring counts pairs where the bird is male or female, so it answers "does this bird have pairs", not anything about chicks.

updateStatus is the worst case. Its id parameter is called maleId, yet it is bound as the BIRD row id and, in the conditional branch, as both MaleId and FemaleId in the subquery, so it can be any bird. The boolean updateParents does not update parents. It appends a guard that applies the update only when the count of open pairs (End IS NULL) involving that bird equals the passed int. numberPairs is that expected open-pair count.

So I am renaming to match what the code does. The new names are countRingedEggs, countBySpecie, listExcluding with excludedPairId and otherExcludedPairId, listBetween, hasPairs, and updateStatus taking birdId, onlyIfOpenPairCount and openPairCount. I am considering a deeper rework, such as splitting updateStatus into two methods, one with the guard and one without. But the goal is clarity with zero behavioural risk, so I am keeping one method and only making the flag's meaning explicit. The SQL text, the bind order and the array lengths (five args with the guard, three without) stay exactly as they are.

The PairService callers must follow. countPairs, listPairsForBird, listAvailablePairs, hasOffspring and the update path that checks whether the stored pair has events all move to the new repository names. The comment there about "events" now sits next to countRingedEggs. Some service-level names still read oddly against their repository targets. countPairs passes a birdId into countBySpecie, and hasOffspring passes a pairId into hasPairs. These need a closer look to confirm the values flowing in are what the queries expect. updateStatus probably has other callers outside the service, so I need a project-wide search for every renamed method, since Java will only catch them at compile time.

There are edge cases to keep intact. listExcluding must still skip the second exclusion when otherExcludedPairId is null. updateStatus must still bind birdId three times in the guarded branch. countRingedEggs keeps its cursor handling unchanged.

Tests should pin behaviour so the rename cannot hide a regression. countRingedEggs should return the number of ringed eggs for a pair. countBySpecie should count only pairs whose descendant specie matches. listExcluding should omit both ids, or only the first when the second is null. listBetween should find a pair whichever bird is passed as male. hasPairs should be true for a bird appearing as either parent and false otherwise. updateStatus with the guard should change the bird's cage and status only when its open pair count equals openPairCount, and without the guard it should always apply.